The settings menu's dialogs (the central resolver URL editor and the "reconnect to a new shop?" confirmation) are built through a helper builder whose methods have unclear one-letter names, while the rest of the app is moving to the standard AppCompat AlertDialog. This makes them hard to read and inconsistent with the other dialogs. Both dialogs should keep their current titles, Thai messages, prefilled URL, queued-punch warning and buttons, but be ordinary AppCompat dialogs. The URL field should take URL-style input. Confirming a reconnect should reset the existing pairing. The busy-flag reset should use the task's current constructor.

MenuClickListener is one DialogInterface.OnClickListener that switches on kind. Kind 0 builds a text field with j1.h_2.K(activity, "https://…", 16) and prefills it with activity.getConfig().getResolverUrl(). It then shows a "Central resolver" dialog with Thai save and cancel buttons. The save button is wired to ActionClickListener(activity, 1, urlField). Kind 1 reads activity.getQueue().pendingCount(). If that count is greater than 0, the message carries the count inside the red warning text. Otherwise it shows the plain "pairing will be cleared" text. Its positive button is MenuClickListener(activity, 2). Kind 2 calls activity.startPairing(null). The default case schedules a BusyFlagResetTask(activity, null) through j1.h_2.T. Every dialog goes through g.i_2 and its methods g, d, h, f, e and i. I can follow their meaning from how they are used, but the names themselves are unclear.

The need is consistency and readability. The Kotlin employee-status flow is being switched from i_2 to AlertDialog.Builder, and the new settings chooser uses AlertDialog.Builder directly. If this listener stays on g.i_2, the app has two dialog paths. The wrapper's method names also hide which call sets the title and which sets the message. I can match the calls one to one: g becomes setTitle, d becomes setMessage, h becomes setView, f becomes setPositiveButton, e becomes setNegativeButton, and i becomes show. I keep local builder variables and separate statements instead of chaining. That keeps the pending ternary readable and leaves each case's shape unchanged.

I considered keeping g.i_2 and only renaming its methods. That would still leave a custom builder next to AlertDialog, and the other call sites are already dropping it. Going straight to androidx.appcompat.app.AlertDialog.Builder removes the dependency from this file. It also means no new wrapper has to be kept in step.

Three smaller adjustments travel with this. First, the last argument to j1.h_2.K moves from 16 to 17. I read it as an input-type value, so 17 is probably the text class combined with the URI variation, which brings up a URL-friendly keyboard. I still need to check how K uses that argument before relying on that reading. Second, kind 2 should call resetPairing(null) rather than startPairing(null). The confirmation says the existing pairing will be cleared, so the action should reset it, not only start a new one. I need to confirm resetPairing exists on MainActivity with a String parameter. Third, BusyFlagResetTask is now constructed with only the activity, so the trailing null goes. Its constructor needs a look to confirm that single-argument form exists.

Edge cases: the message text and the pending > 0 test stay exactly as they are, including the a1.u_2.m concatenation with the count. When the queue is empty, the user sees only the clear-pairing notice. The cancel buttons still pass a null listener, which just dismisses the dialog. The URL field is still prefilled, so saving without edits keeps the same resolver URL. The Thai strings stay byte for byte the same; I am not rewording any of them.

A test should open kind 0 and check four things: the title is "Central resolver", the field shows the configured resolver URL, the field accepts URL input, and the positive button is an ActionClickListener of kind 1 holding that field. For kind 1, it should run once with pending work and once without. The first run should show the warning containing the count, and the second should show the plain message. Pressing the positive button should lead to kind 2 and reset pairing. The default kind should still schedule the busy-flag reset through j1.h_2.T.